The file server that streams disc contents to players runs on an in-house HTTP server class. It should move to the NanoHTTPD library, and nothing should change for clients or for the rest of the app. Disc files must still stream. Ranged or sized responses must still send their Content-Length, and only once. A new request carrying the "hlds" header must still close the stream of the earlier one. Starting and stopping the server from the app must keep working. If they break, playback from the disc stalls or two players fight over the drive.

Today FileServer extends our own HttpServer. It takes a Session in serve and respondWithFile, and it uses HttpServer's Response and Response.Status. The comment in serve relies on a set of open responses: a request carrying "hlds" closes every open response tagged with that header. That bookkeeping, and probably the start and stop entry points the app calls, came from the base class. Switching the superclass to NanoHTTPD and the session type to IHTTPSession gets most of the way. The Status import moves to NanoHTTPD.Response.Status. The surrounding code keeps building Response objects from a status, a MIME type and either a stream or a string, so those shapes need to stay available.

I'll put an inner Response subclass of NanoHTTPD.Response in FileServer. That lets the existing construction calls compile nearly unchanged. It also gives me one place to register each response and to adjust how NanoHTTPD frames the body. A stream constructor passes -1 as the size, so the body goes out chunked. The text constructor encodes to UTF-8 bytes first and passes their length. That way a non-ASCII string declares its byte count, not its character count.

The Content-Length case needs care. Stream responses with a known size add a Content-Length header, but NanoHTTPD would otherwise still send them chunked, or add its own length line. I'll override addHeader so that a content-length header, matched in any case, turns chunked transfer off. I'll also override sendContentLengthHeaderIfNotAlreadyPresent: when the header is already present it returns the parsed value and writes nothing more, so the length goes out exactly once. That assumes the header value is a plain number, which is how our code sets it. Probably worth a look that no caller sets anything else.

For the "hlds" replacement I need a collection of live responses. I'll use a WeakHashMap, so finished responses that nobody references drop out without explicit removal. It is wrapped with Collections.synchronizedMap because NanoHTTPD serves each connection on its own thread. Iterating that map while another request registers a response could throw. So the iterable the serve code walks copies the key set into a list while holding the map's lock, and hands back an iterator over that snapshot. NanoHTTPD's close throws IOException. Our callers close responses in the middle of serving another request, so the override reports that exception through HLDS.onError and does not propagate it.

The start and stop entry points become thin wrappers over NanoHTTPD. runServer calls start only when isAlive is false, so a second call does not try to bind the port again. A failed start goes to HLDS.onError. stopServer calls stop. A private initialize calls start for the construction path. Other places that referenced HttpServer types, and whether the old class can go, still need checking across the project.

Tests should cover several things. A text response with non-ASCII characters reports its UTF-8 byte length. A stream response without a length is sent chunked. Adding a Content-Length header, in any case, produces an unchunked body with a single Content-Length line carrying that value. A second request with "hlds" closes the first response's stream. Two concurrent requests do not break each other's iteration. Calling runServer twice starts the server only once, and a stop-then-run cycle brings it back up.